The infrared satellite image download can hang forever when the weather server accepts the connection but stalls or never answers. The background task never finishes or fails. It should give up after a reasonable wait so a stuck transfer doesn't tie up the app.

Right now IRSatDownloadTask calls FileUtils.copyURLToFile with only the URL and the destination, which is ir.png.tmp under Prefs.cache_location + "/wx". That overload sets no connect or read timeout, so a server that never responds leaves doInBackground blocked with no end. The tmp-then-move design already keeps a failed transfer from overwriting the last good ir.png. A stuck transfer, though, never fails at all. Commons IO has an overload that takes a connection timeout and a read timeout in milliseconds, and I'll pass 30000 for each. That fixes the problem at this call site and avoids hand-rolling a URLConnection.

On timeout, copyURLToFile throws an IOException before the delete and move run, so the cached ir.png stays in place. A partial .tmp may be left on disk. It probably gets overwritten on the next attempt, but the cleanup around this call still needs a look. Whatever catch handles the existing IO errors should cover this case too, and that is also worth checking. A test should point the task at a server that accepts the connection and never sends data. It should check that the task ends with an error and leaves the old image untouched.